A player carrying items can click them into a machine's output slot, such as the electric furnace's output, and they go in. Output slots should hold only what the machine itself makes. Anything clicked at an output should stay on the player's cursor, while inputs keep accepting items and stacking as before.

MachineSlots.isValid checks only the per-slot filter. When the resource is empty, the index is past the filters array, or no filter is set, it returns true. An OUTPUT slot usually has no filter, so any insert from a menu click or other external caller passes. The machine puts its results in through produce, which calls the same insert path. So I cannot reject outputs outright without also blocking the machine's own output. I will use a producing flag that produce sets around its insert call and clears in a finally block. isValid then rejects OUTPUT slots unless the flag is set. The check uses role(index), and the filter logic stays as it is.

Because the flag lives on the instance, I am assuming inserts are not re-entrant or called across threads, which seems likely for a machine. The empty-stack early return in produce happens before the flag is set, so it does not need it. I should probably check whether any other internal path fills outputs without going through produce. The furnace test needs a shared helper that opens the furnace with an item on the cursor. It should pin down that raw copper clicked at slot 1 leaves the output empty and all four items on the cursor. The existing test for stacking onto the input should still pass.